The fixture data the app's Robolectric tests run against has English names for sites, coupons, tariffs, comments and server messages, while the app and its backend use Chinese. The tests should expect the same Chinese text users actually see, such as site names like 金鸡湖港湾.

The favourites test opens FavorActivity, waits for two rows in the swipe_target list and expects "Jinji Lake Harbour" first. After removing a favourite, it expects the reloaded list to hold only "Guanqian Street Car Park". Both strings come from the shared fixture data, which is probably being rewritten in Chinese alongside this. Once the fixture says 金鸡湖港湾 and 观前街停车场, these assertions can never pass, and the Await.until condition would simply time out at 10000 ms. So the expected strings have to follow the data.

I am only changing the literal names. The flow, the counts and the ordering stay as they are, so the test still pins down that the harbour site comes first and that exactly one favourite remains after the removal. The same renaming has to happen across the other tests: site list, coupon list, site detail, settings and map home. All of them must use identical spellings, or a single mismatch in an Await.until condition will show up as a timeout rather than as a clear failure.